The maintenance example only prints the summary string of what a maintenance run returns. Anyone using the example to see what the run actually did misses the detailed report. The example should also print that report, so users can inspect the work done.

Right now MaintenanceExample calls DatabaseMaintenance.run with the session, a NullProgressMonitor and a deadline one minute after System.nanoTime(). It passes the return value straight into System.out.println. That prints only the object's toString, which is probably a compact summary. The run's result type is MaintenanceResult, which carries a report field holding the detailed account of the run. The example never reaches that field, so a reader following it never sees the details.

I'll hold the return value in a local MaintenanceResult variable. Then I'll print the result itself, which keeps the current output, and after it print result.report. That means importing MaintenanceResult from org.daldaren.db.layer0.util. I'm assuming report is a public field; I still need to confirm that. If report can be null, printing it just prints "null", which is acceptable for an example. The call arguments stay the same.